On the pin-fixing screen, dragging the map does nothing. The gesture reaches the map view but is dropped unless a screen listener takes it, so the pin at the centre can't be repositioned by dragging. The map should follow the finger, so a drag moves the pin's saved position.

Right now onScroll in MapView2 returns true only when scrolling is enabled and a touchListener exists and takes the scroll. Otherwise the gesture is dropped and the camera stays put. A screen like the map-modify one, whose listener probably declines scrolls, therefore gets no panning at all, and the pin keeps its old place. I'll keep the listener getting first refusal, so screens that use drags for their own purposes still can. When it declines, the map pans itself: it takes the controller's centre pixel, offsets it by distanceX and distanceY, converts that back to a world location with toWorldLocationXY, and calls moveToLocation without animation. Then it consumes the event.

If scrolling is disabled or there is no controller yet, onScroll returns false. The test should drag a real MapView2 with touch events, let the main looper idle so the camera updates, and check that the saved latitude equals the map's new centre.